The brand filter item binding imports its R class from an unrelated media library rather than the app's own package. Because of that, its inflate call has to spell out the app's layout name in full, with a comment explaining why. The binding should use the app's own resources directly, so the code reads plainly and does not lean on another library's generated class.

Right now ItemBrandFilterBinding imports androidx.media.R. The inflate method sidesteps that import by naming com.mobile.aufresh.R.layout.item_brand_filter in full, and a comment says the long name is there because R comes from androidx.media. That is misleading. The binding belongs to the app, and any bare R reference elsewhere in the class would resolve to the media library's resources, where the app's view ids probably don't exist. The fix is to import com.mobile.aufresh.R. After that the comment is stale and goes. The fully qualified layout reference stays as it is, because it is still correct and changing it gains nothing.

Before deciding it is done, I still need to check the rest of the class. Any use of R.id in the bind method now resolves to the app's R, which is the intent. Those ids must actually exist in item_brand_filter. Other files are changing too, and some may be sibling bindings with the same wrong import, so those are worth a look as well. A good test inflates the binding against a parent and confirms the root and each child view come back non-null.